DecryptUtils keeps its own copy of the serial-number decryption and the session-key encryption, along with a second copy of the key they use. The same work already lives in LicenseCrypto, which is the more complete version. Two copies can drift apart, so a serial or session key could come out differently depending on which path a caller takes. Callers should keep using uncryptSerialNumber and cryptSessionKey under those names, but both should give exactly what LicenseCrypto gives, and DecryptUtils should no longer hold a separate copy of that key.

Right now uncryptSerialNumber returns an empty string for null. If the content already looks like a formatted serial (a regex over groups of five alphanumerics), it returns the content unchanged. Otherwise it runs the Blowfish decrypt with serialKey and drops the last three characters. cryptSessionKey zero-pads the UTF-8 bytes to a multiple of 8, encrypts them with Blowfish/ECB/NoPadding under serialKey with invertBytes on both sides, and writes the result as signed byte values separated by semicolons. Almost all of this repeats LicenseCrypto, and the key is declared a second time here. That duplication is what I want gone.

I'll have both methods delegate, to LicenseCrypto.decryptSerial and LicenseCrypto.encrypt. I prefer that to keeping the local code and sharing only the key constant. Sharing the key would still leave two implementations of the padding, the regex and the truncation rules, and LicenseCrypto is probably the fuller one. Once the methods delegate, the two-argument decrypt(content, key) overload has only the single-argument decrypt left to call it. I'll fold it back into the single-argument decrypt, which uses the Blowfish key, and drop serialKey and the Pattern import. The public names stay the same, so callers of DecryptUtils don't change.

The edge cases are the behaviours the local code handled itself, and I still need to check how LicenseCrypto handles them. First, null: the old code returned an empty string for null in both methods, and I need to confirm LicenseCrypto.decryptSerial and LicenseCrypto.encrypt do the same and don't throw. Second, already-formatted serials: they must still come back unchanged. Third, decrypted text shorter than three characters. Fourth, the exception path in cryptSessionKey, which used to give an empty string. I also need to confirm that LicenseCrypto.encrypt produces the same semicolon-separated form, because whatever reads the session key probably parses that format. If any of these differ, the difference belongs in LicenseCrypto, not in a new local workaround.

Tests should check that for a set of inputs, both DecryptUtils methods return exactly what the LicenseCrypto calls return. The inputs should cover null, an already-formatted serial, an encrypted serial, and a session key whose length isn't a multiple of 8. The tests should also check that decryptText and the other Blowfish-key paths still decrypt as before after the overload merge.